Conti contents are always requested in Korean, whatever language the community SDK is set to. A user on a Japanese setup still gets the Korean alias. The request should use the configured language code instead. Menu text lookups should follow the same setting, and return nothing when a resource has no value in that language, rather than showing text in some other language.

Right now `loadContiContents` asks the server with `lang=ko-KR` no matter what is configured. The existing test name, "asksForTheAliasInKorean", even records that as the intended behaviour. The language should instead come from `PurpleCommunityCore.languageCode`. That value is a short code like "ja", but the endpoint expects a full tag, so "ja" has to become "ja-JP". I still need to check how the other codes the SDK accepts map to the region part. I also need to decide what an unrecognised code should send, rather than quietly going back to Korean.

The same concern applies to `CConti.getMainMenuText`. When a `Resource` only carries `ResourceValue`s for other languages, such as "en", the lookup for "ja" should give null. It should not pick whatever value happens to be there. Callers can then decide how to show a missing label.

The tests should set `languageCode` to "ja" and check two things: the request path carries `lang=ja-JP`, and the menu text comes back null when only English exists. Because `languageCode` is global state, it probably needs resetting in teardown so other tests are not affected.